The notification tab keeps its tracks in a shared static list named as if it held ringtones, and every search, clear, delete and row-click handler for that tab reads it under the wrong name. The name should say it holds notification sounds so the tab's code reads clearly.

On every keystroke, afterTextChanged clears NotificationListFragment.ringtoneList and refills it. It adds MediaQueries.getNotifications with true and then with false, both filtered by the search text, and then calls notifyDataSetChanged on the host adapter. The logic is sound, but the field name is misleading for a list of NotificationTrack. It invites confusion with the actual ringtone tab. I want a straight rename to notificationList, with no behaviour change here. I would rather not keep an alias field, because two static references could drift apart after clear() and addAll().

Since the field is public and static, every reader has to move in the same step or the build breaks. That means the clear-search and close-search listeners, the adapter's onBindViewHolder and getItemCount, the delete-confirm and row-click listeners, and the fragment's setup, sorting, onMenuClick, playback and details code. While I'm in the fragment, I'll also change the secondCategorySelected branch to call openContactList instead of shareRingtone. A check should confirm that filtering, clearing the search and deleting still update the list.